In the head-icon list, downloading a second icon saves the first one again. After the first download, every later tap re-saves that same cached picture instead of the one that was tapped. Each tap should save the image the user picked, and re-tapping the same item should still avoid a second fetch.

Right now down(url) in HeadIconListFragment checks only whether the bitmap field is null. After getBitmapSuccess fills it, every later call goes straight to requestPermissionsAndSave with the old bitmap, and the url that was passed in is ignored. The doc comment even describes this behaviour. The fix is to remember which url the cached bitmap belongs to, in a bitmapUrl field. Then down fetches whenever there is no bitmap or the url differs, and the cache is reused only for the same item. Keeping a single cached entry is simpler than a per-url map, and it is enough.

Before fetching, I clear bitmap and set bitmapUrl. That way a stale bitmap can't be saved while the new download is still running, and a failed fetch won't be paired with the wrong url. The url is presumably never null; url.equals would throw if it were. EmotionsListFragment has the same single-bitmap down logic, so it needs the identical fix. A test should tap two different items and check that two distinct images are saved, and that tapping the same item twice fetches only once.